The codebase uses several separate "unit value" types, each under a different package and some with INSTANCE and others with VALUE. Callbacks and compose lambdas should all return and key on the single standard kotlin.Unit singleton. Then their results are consistent and interoperate with code that expects Kotlin's Unit.

In ComposeHelpers the ad-loading composable declares a nullable `shown` of type app.lang.UnitValue. It also takes UnitValue.INSTANCE as the key passed to ComposeKt.launchedEffect along with the AdLoadEffect. The comment says keying on Unit is what makes the load start once while the composable stays in composition, and makes recomposition leave it alone. So what matters is that the key is a stable singleton. Swapping in Unit.INSTANCE keeps that, because it is one object and is equal to itself on every recomposition.

I am replacing the import and both declarations, not adding an adapter or alias, because that wrapper would keep the duplication. Other files need the same swap from their own variants (core.UnitValue, base.UnitValue, unit.UnitValue). Those that used `.VALUE` become `Unit.INSTANCE`. A test should check that the effect still launches exactly once across recompositions.